The game test sources are cluttered with explicit casts that the compiler does not need. Examples are `(class_1646)` on a spawned villager, `(VendingBlockEntity)` on a fetched block entity, `(class_2680)` on a default block state, and `(BigDecimal)`, `(Long)` and `(Double)` on values taken from Optionals and lists. They make the tests harder to read and hide the real types. One import exists only for one of these casts. I want the redundant casts gone across the game test classes. Behaviour and assertions must stay exactly the same.

Throughout this test class, results of generic or already typed calls are cast to the type they already have. Spawned villagers from `helper.method_36009` are cast to `class_1646`. `helper.method_36014(VENDOR)` is cast to `VendingBlockEntity`. The state returned by `method_11657` on the vending block's default state is cast to `class_2680`. `VillagerMarket.fairPrice(...).orElseThrow()` is cast to `BigDecimal`, and `priceRatio(...).orElseThrow()` to `Double`. The caravan's `values().get(i)` results are cast to `Long`, its `offers().get(i)` results to `class_1914`, and `caravanNews(...).get(0)` to `class_2561`. The casts read as if these APIs returned raw `Object`. That is misleading to anyone maintaining the tests.

These calls are probably already generic or precisely typed. `method_36014` and `method_36009`/`method_35964` appear to infer their return type from the assignment target. The Optional and List return types carry their element types. So each cast is a no-op that the compiler accepts but does not need. I'll confirm that by compiling after removing them, since a call that really returns a supertype would fail loudly rather than silently.

I'll simply drop the casts and leave everything else alone. Keeping them for "clarity" doesn't hold up: the declared variable types already say the same thing. For the `Long` and `Double` cases, unboxing still happens implicitly. `long sandPrice = caravan.values().get(sell)` unboxes, and `priceRatio(...).orElseThrow() > gougingRatio()` compares after unboxing. The `goods.values().get(i) > 0L` check in the caravan loop behaves as before. In `vendor(...)`, the block state passed to `method_35986` keeps the same chained `method_11657(VendingBlock.FACING, class_2350.field_11043)` call. Once that cast goes, the `class_2680` import is unused, so I'll remove it as well.

One edge case: null unboxing. If `values()` could hold nulls, implicit and explicit unboxing would both throw the same way, so nothing changes there. `orElseThrow()` still throws on an empty Optional, and the comment in `lotPrice` about every test good having a fair price stays accurate. `minor(config().levels().rentPerDay().get(0))` relies on that list being typed as `BigDecimal`. If it turns out to be something else, compilation will tell me.

The sibling game test classes have the same pattern, and I'm cleaning them in the same pass. `SupplierGameTests` has a double cast, `(class_1646) (Object)`, on `method_36009`. `TradeCrateGameTests` has casts on `method_35964` and on the hopper from `method_36014`. `RobustnessGameTests` has `(class_2680)` plus its import, and `ShopLedgerGameTests` has a `VendingBlockEntity` cast. While in those files I'll also swap literal numbers for the constants that name them, where such constants exist. In `RobustnessGameTests` and `TradeCrateGameTests` I'll correct a few comments that describe the code wrongly: the meeting point memory, emeralds rather than iron ingots, and "last two arguments". Further files may need the same treatment; I'll grep for casts on `method_36014` and `orElseThrow`.

No new test is needed. The existing game tests are the check: they must compile and pass with identical assertions, messages and prices. The assertions of the commerce tests need to stay the same. That covers the desert cod gouging comparisons, the `lotPrice` expectations for sand and spruce lots, the rent-per-day equality for a hamlet, and the caravan news keys like "tradery.caravan.news.sent" and "tradery.caravan.news.here". A successful compile plus green runs is the whole acceptance criterion.